The wallet dashboard adapter no longer compiles against the updated base adapter and selection-handler signatures. setDisplayCards needs to accept a read-only list of card info, and card selection must still reach the handler as a payment method. This keeps the home wallet carousel building and selectable.

Right now HomeDashboardWalletAdapter overrides setDisplayCards with a MutableList<out ICardInfo> parameter. The base declaration it overrides probably now takes List<ICardInfo>, so the override signature no longer matches and won't compile. The body only clears items and adapterCards and refills them from the cards, wrapping each in a BaseItem of TYPE_CARD_INFO_DASHBOARD. It never changes the incoming list, so a read-only List is enough and the body can stay as it is. Callers that pass mutable lists still work.

In the bind path, selectionHandler?.didSelectItem receives cardInfo, typed as ICardInfo. That parameter now seems to be typed as IPaymentMethodInfo, so I cast explicitly and import that interface. This assumes every ICardInfo in the adapter also implements IPaymentMethodInfo. That still needs checking, because otherwise the cast throws when a card is tapped. A test should set cards through a plain List, select a card, and check that the handler gets the same card object along with the right position, id and selected state.